The EPG view holder's binding class fills its fields through a helper named only `Utils.a`. A reader cannot tell from that name what the lookup does, and the other view-binding classes look views up the same unclear way. Each binding should state plainly that it fetches a required view of a given type, so the code is easy to read and maintain.

The EpgViewHolder binding constructor looks up five views with `Utils.a(source, id, description, Class)`: title, time and description as TextView, progress as ProgressBar, reminder as ImageView. The name `a` says nothing about what the call does. Sibling bindings such as RemakeEPGFragment_ViewBinding and EpgDayAdapter's holder binding use the same overloaded `a` in two shapes: with a class argument for typed fields, and without one for plain View fields. I want every call to read as what it is. Typed lookups become `findRequiredViewAsType`. Untyped ones become `findRequiredView`. All five fields in this holder are typed, so here each call switches to `findRequiredViewAsType` with the same id, description string and class as before. The unbind override stays as it is.

This only works if `Utils` really exposes those names, so that needs a check. The wider set of binding classes has to be renamed together, so no call site still points at `a`. A few of the menu and channel bindings also lack an `unbind`, and they need one added. A test should confirm that each field still binds to the same resource id, and that a missing view still fails with the field description.